Opening the surroundings (Rim) screen from the demo screen can crash. This happens when a location fix or an orientation-sensor update arrives before `weidu` has been initialised. The screen should open and show its map view reliably, whatever order those callbacks fire in.

In `Rim_Activity`, the location listener's `onReceiveLocation` returns early only when `bdLocation` or `mMapView` is null. `onSensorChanged` rebuilds `myLocationData` whenever the azimuth moves by more than 1.0 from `lastX`. Both paths go on to code that probably dereferences `weidu`. Judging by the name it is likely latitude or location state, but its exact use still needs a look. If a sensor event or location callback fires before `weidu` is set, that code runs against null.

The smallest fix is to treat a null `weidu` as "not ready yet". I'll add it to the listener's existing early-return guard and to the sensor threshold condition, rather than initialising `weidu` eagerly with some default. A default could place a bogus position on the map. The sensor path will simply skip updates until `weidu` exists, which is harmless because the next reading past the threshold catches up. A test should start the activity from the demo screen's button, launch it from that intent, and assert that `map_view` is shown without a crash.